The saved-cards screen fragment is out of step with the rest of the payment flow. The hosting activity, the card form adapter and the card model now come from the shared payment and binding packages, but the fragment still uses its old local adapters, layout binding, card types, result events and view-model calls, so it no longer fits what surrounds it. The screen must work as before on the shared pieces: list, select, add, scan and remove cards, show form errors, and return the right result to the caller.

Right now the fragment inflates FragmentCardsBinding and drives rvCardsList and btnUseCard. It builds its ConcatAdapter from CardsHeaderAdapter, CardsListAdapter and AddCardAdapter, which it configures through setter methods such as setCardNumber and setOnScanClickListener. Its entry points use PaymentCard and CardListItem, and it reacts to FinishWithResult, FinishWithoutResult and CardSelectedOrAdded. The activity now calls CardsFragment.create() when there is no card and newInstance only with a card to change. PaymentCardFormAdapter exposes listener and state properties, and the card and event types live in the payment package. So the fragment has to move onto those types rather than keep its own parallel set.

The binding change is mostly renaming. ToolbarListBinding gives me recyclerView and button where I had rvCardsList and btnUseCard, and every use follows: scroll scheduling, visibility toggling while the request loads, layout manager, adapter, item animator and the click listener. The toolbar and sectionBinding.flLoader are still used as before. The scroll call becomes smoothScrollToPosition. The adapter order stays the same: header first, then saved cards, then the form last, because scrollToLast depends on that order. EmptyStateAdapter takes the header slot.

For the form, I assign properties instead of calling setters: addCardExpanded, cardNumber, expiry, cvv, saveCardChecked, cardNumberError, expiryErrorVisible and cvvErrorVisible. The callbacks become onScanCardClicked, onCardNumberChanged, onExpiryChanged, onCvvChanged, onSaveCardChanged and onAddCardClicked. Two signatures change. The save callback now carries the checkbox state, so onSaveClicked takes isChecked and calls setSaveOption. The add-card callback carries nothing, so onAddNewCardToggled calls deselectAll. The saved-cards adapter gets onCardSelected and onRemoveClicked, and both hand over a CreditCardWrapper. The view-model calls change to the names it now exposes: checkSelectedCard for both the toolbar back and the system back, checkCardsState for the use-card button, updateExpiryDate, updateExpiry for the scan result, and showSurvey(lifecycle) in onCreate. Those names do not read like what they do, so I'll check each one's body before relying on it. The scan result especially needs that check, because it passes the number and the expiry month along.

The events map by meaning, following the documentation on the new sealed class. NoSelection means the previously chosen card is gone, so the activity gets RESULT_OK with an empty intent. NoSavedCards finishes without a result. CardSelected puts the card under "result_selected_or_added_card". The "card_to_change" argument key stays as it is, and it is now read as Card.

In the remove dialog, the last four digits now come from maskedCardNumber. The existing comment still holds: a value shorter than four characters makes substring throw. The brand label comes from matching cardType case-insensitively against CardType2 names and using that entry's string resource. When nothing matches, the raw type string is shown, so unknown brands still get a label. showConfirmDialog appears to take the negative label before the positive one, so I'm swapping the arguments. I need to confirm its parameter order so that "yes" really triggers onRemoveConfirmed.

Tests should pin down a few things. Each event must produce the right result code and extras. The removal confirmation must fire removeCard with the right wrapper when the positive button is pressed. The dialog text must cover both a known card type and an unknown one. renderState must show the invalid-number message ahead of the unsupported-type one when both apply, and it must set expiry and CVV error visibility from the displayed errors. Finally, toggling save must pass the checked value through to setSaveOption.